RemoveDisabledTask reaches the PointManager singleton through the nested holder PointManager.InstanceHolder. The project is moving its lazy singletons to a single nested holder named Holder, and this task should use that name too. Then the code keeps compiling and stays consistent once the old holder name goes away.

Right now RemoveDisabledTask gets the shared PointManager in two places through PointManager.InstanceHolder.INSTANCE. The first reads its context to open the "point_sdk_preference" SharedPreferences and load "prefs.disable_action_map". The second passes the context to PointPrefs.setDisableActionMap when writing the updated map back as JSON. Other classes already follow the pattern of a nested class called Holder carrying the instance, for example LocalIconStyleManager and the new ModuleStorage. PointManager is probably being brought in line with them, so InstanceHolder is going away and these references have to point to PointManager.Holder.INSTANCE.

The fix is a rename only. The empty-actions early return, the Gson handling and the catch block that logs "removeDisableItemByActionId error" stay as they are. I could cache the instance once and reuse it in the write path. I'm keeping the two lookups as they are so the change stays mechanical. I still need to find every other InstanceHolder reference in the project and confirm that PointManager.Holder exposes INSTANCE and that context is reachable from this package. A build is the main check. A test should confirm that removing a disabled action still writes the updated map through PointPrefs.